The reservation-sync loops in SubGamePresenter cast each result of mModel.getItem(i) to TypeEntry, even though the model's item type already makes that cast unnecessary. The redundant casts add noise and lint warnings. The loops should read cleanly, with no change in behaviour.

Both loops in SubGamePresenter walk mModel from 0 to getCount(), take each item as a TypeEntry, and act only on entries whose getItemType() is 1. The first loop matches each entry against the incoming gameInfoList by gameId. The second runs when that list is missing or empty and resets reservations. In both, the item from getItem(i) is explicitly cast to TypeEntry. Since the code compiles without the cast, GameListModel's getItem probably already returns TypeEntry. If so, the cast does nothing at runtime and only adds clutter and a lint warning. I'll confirm that return type before dropping it.

I'll keep the rest of each loop as it is, including the downcast of entry.getEntry() to GameInfo. That cast is guarded by the item-type check and is still needed. The same cleanup is happening alongside in the image and event code. There's no behaviour to test beyond the build compiling and the existing reservation-refresh cases still passing.